The reader's progress sync checks login status before uploading the reading position, both in the throttled per-locator path and in the final save on pause. That check should reflect the user's current login state at the moment of each upload, and this reader has to keep compiling and syncing once the login check becomes a call.

Right now the fragment reads `Api.isLoggedIn` as a property in two places. The first is the throttled branch, which posts a locator only when more than 5000 ms have passed since `lastPostAt`. The second is the pause path, which sends `lastLocatorJson` through `GlobalScope` on `Dispatchers.IO`. On the `Api` side, login status is becoming a function so the answer is worked out on each call rather than read as a stored value. Other files change alongside this, and the `Api` definition is probably among them. This fragment has to call `Api.isLoggedIn()` at both sites, or it stops compiling.

I am only changing the guard expressions. The throttle logic, the `lastPostAt` update, the `runCatching` wrappers and the choice of scope stay as they are. I will still check the rest of the project for other readers of the old property. A useful test: after logout, neither the throttled path nor the pause path calls `saveProgress`, and right after login the first locator is sent.